The custom chart classes (line, bar and combined charts and their renderers) reach into the charting library through short, meaningless member names such as n, r, e0, u0, D0, R0, o and e. Even the Javadoc has to describe behaviour in those terms. This makes the code very hard to read, review or debug, and it is hard to check against the library's own documentation. The code and its comments should refer to the library's descriptive member names instead, with no change at all in how the charts split, style or render their data.

Today MyLineChart overrides n(). It calls super.n() and then replaces r with a LineChartRenderer built from this, u and t, and e0 with a LimitLineRenderer built from t, c0 and g0. setTextContainer casts e0 to LimitLineRenderer to attach the label container. setData walks data.i and uses u0() and D0(j) to read entries. It treats an entry whose c() equals 0.010101f as a segment break. For each segment it builds a LineDataSet under the label dataSet.c and calls R0(tmp) on the source set to carry its styling over. The break entries are gathered into an "emptySet" whose o and e fields are set to false. None of these names says what it is. Even the comments fall back on "r and e0" and "o and e".

Nothing here is functionally broken. The need is readability and keeping the code aligned with the names the library API uses: init, mRenderer, mAxisRendererLeft, mAnimator, mViewPortHandler, mAxisLeft, mLeftAxisTransformer, mDataSets, getEntryCount, getEntryForIndex, getY, mLabel, copy, mVisible and mHighlightEnabled. So this is a pure rename. The order of operations stays the same: super.init() runs first, then the renderers are replaced. The marker comparison, the per-segment labelling and the unconditional addition of the emptySet all stay untouched. The comments get rewritten in the new vocabulary so they stay accurate.

I could take the chance to switch the emptySet fields to setters, which probably exist on the data set (setVisible and setHighlightEnabled), or to clean up the raw List types. I'm holding back so the semantics stay identical. The library setters might carry side effects the direct field writes don't. A one-to-one rename is easy to verify by eye.

The rename can't be done in this class alone. MyBarChart and MyCombinedChart override the same lifecycle method. The custom LineChartRenderer and BarChartRenderer override drawing hooks and read library fields under the old names. All of them must move together. The @Override annotations on init, drawValue, drawCircles and drawHighlighted are my safety net: if any name doesn't match a library member, compilation fails instead of the override silently becoming dead code. Any other callers of these classes probably need a look too. The cast in setTextContainer still depends on init having installed a LimitLineRenderer as mAxisRendererLeft, and that ordering must be kept.

A test should fix the splitting behaviour. Input 1, M, 2, where M has y 0.010101f, should yield [1], [2] and emptySet[M]. A set with no markers should still come back with an empty "emptySet" appended. The emptySet should be invisible and not highlightable, and the split segments should keep the original label. Another test should call setTextContainer on a freshly constructed chart and check it does not throw a ClassCastException.